The shift-related GraphQL mutation classes, RejectShiftChangesMutation among them, implement operation contracts through opaque one-letter names such as y_2, b_2, o_2, g_2 and b0_2.a_2, with methods a() through e(). That makes them hard to read, review and keep in line with the Apollo client API. They should be expressed against the standard Apollo Mutation, Adapter, CustomScalarAdapters and JsonWriter types, with meaningful method names. Behaviour should stay the same.

Right now RejectShiftChangesMutation implements y_2. It writes variables in a() through ShiftRequestInputAdapter, builds the response adapter in b() via d_2.d(RejectShiftChangesAdapter, false), and returns the operation hash, DOCUMENT and "rejectShiftChanges" from c(), d() and e(). Data extends b0_2.a_2. Nothing about these names tells a reader which method is the id, which is the document and which is the name, so mixing them up is easy. I'll make the class implement Mutation<RejectShiftChangesMutation.Data> and rename the methods to serializeVariables, adapter, id, document and name. I'll also add rootField() returning operationRoot("Mutation"), and Data will extend Operation.Data. The hash string, DOCUMENT and the adapter call keep their current values.

I'm leaving d_2.d imported as it is, because I don't have a clear replacement for that helper. Unlike RejectShiftMutation and MarkShiftAsAbsentMutation, this file declares a raw Adapter return type. That is worth a later look, since Adapter is probably generic. operationRoot also needs checking: it must resolve from somewhere in this package or from Mutation. The same renaming goes across the sibling mutations, including CancelShiftSwap, RejectDropPickup, CancelShiftDrop, MarkShiftAsAbsent and RejectShift, plus whatever else calls the old names. A test should pin down that id(), name() and document() return the same strings as before. It should also check that serializeVariables still writes businessId and shiftId.